When a file download fails, whether from an error response or a failed copy to disk, the download callback still fires onSuccess with an empty path. Callers that expect failures on onError treat the download as successful. Failed downloads should arrive through onError with the HTTP status and message.

Today the background task in HttpManager's download path returns "" whenever there is no body or copying the stream throws. It then calls callback.onSuccess(filePath) unconditionally in onPostExecute. The existing comment even admits that callers have to check for "" themselves. That split is the bug: a success callback carries a failure, and any caller that skips the check goes on with an empty path. I could change the background work to throw or to carry an error object. Keeping the "" sentinel and branching on it in onPostExecute is smaller, and it keeps delivery on the main thread.

With TextUtils.isEmpty I route an empty path to callback.onError, passing response.code() and a message built from response.message(). A failed copy on an otherwise 2xx response will report that 2xx code, which is slightly misleading but still reaches onError. Callers that currently special-case "" in onSuccess probably need a look. A test should check that an error status and a copy exception both reach onError and that a good download reaches onSuccess with a non-empty path.